Widgets in the GUI module still call context and drawable helpers through the GuiContextExtensions and DrawableExtensions holder objects, for example GuiContextExtensions.getStatusBarHeight(context). These should be idiomatic Kotlin extension calls on the receiver, so call sites read naturally and stay consistent across the module.

TopBarDefault computes topInset by calling GuiContextExtensions.getStatusBarHeight(context) when fitsSystemWindows is true, and 0 otherwise. That inset is added to toolbarHeight for the toolbar's layout params. The helpers are probably becoming top-level extension functions in the same package, so this holder-object call stops compiling. I only need to import getStatusBarHeight directly and call context.getStatusBarHeight(). The condition and the height arithmetic stay exactly as they are. I'm not adding a compatibility shim on the old object, because that would keep two styles alive across the codebase.

Other call sites need the same update. TopBarLarge uses the same status-bar inset logic. PopupView uses DrawableExtensions.tint and getThemedColor, which become drawable.tint(...) and context.getThemedColor(...). I should search the module for any remaining references to the old objects. No behavior changes, so a test only needs to pin the toolbar height: toolbarHeight plus the status-bar height with fitsSystemWindows set, and toolbarHeight alone without it.